The Screen1 frame classes are hard to read in a few places because they store values in one-use locals that add nothing. Examples are an object array built only to be passed to processAndDelayed$V, a ModuleMethod local holding strings.string$Mnappend that is declared well before its single use, and copies of fields taken just to test them. A reader has to track these names across several lines. The wanted outcome is that each value appears where it is used, with behaviour unchanged: the same calls, in the same order, giving the same results. This keeps the already dense generated-style code easier to review.

In sameLineResendDue, an Object[] named objArr holds this.newSendLineEqualsMethod and Screen1.lambda$Fn290, and the next statement returns runtime.processAndDelayed$V(objArr). In the method that draws with sendX and sendY and then appends to line, moduleMethod is set to strings.string$Mnappend. Three statements later it is used, once, as the procedure passed to runtime.callYailPrimitive for the "join". Nothing else reads either local. They are temporaries that make the reader look back up the method to find what they hold.

The fix is to put the expressions where they are used. The array literal goes straight into the processAndDelayed$V call. strings.string$Mnappend becomes the first argument of callYailPrimitive, and the moduleMethod declaration goes away. I don't want to go further than that. The pair local has to stay because LList.chain4 returns the last pair of the list, and the head is what join needs. The comment above the pair local in frame14 says so. So not every local is removable, and I remove only the ones that are read once and have no side effect when evaluated.

Ordering needs one check. moduleMethod is read before LList.list1 builds the pair and before chain4 runs, which calls procedure Lit104 through Scheme.applyToArgs. After inlining, the field strings.string$Mnappend is read later, at the join. That is only equivalent if the field does not change during that call, which is probably true since it reads as a fixed binding. I'll still look at how strings declares it. For the array, the two elements are still read in the same order, this.newSendLineEqualsMethod and then Screen1.lambda$Fn290, just before the call. The comment about short-circuit ordering in process-and-delayed stays true, because the array holds the same thunks in the same order.

The same pattern exists in other Screen1 frame classes, and they should change together so the code reads the same way. frame25 has appendMethod and frame15 has joinProc, both aliases for strings.string$Mnappend used only at the join. frame28 has notMethod and containsMethod, aliases for runtime.yail$Mnnot and runtime.string$Mncontains. In frame28 I have to check that moving those reads below the Package test on character is fine. It only reassigns character and does not touch those fields.

frame14 has a different case: x and x2 are copies of this.$line and this.$sendX, taken only so the Package test can be written against the copy. Inlining them means the field is read twice: once for instanceof and once as the value. Between those reads, this.$line and this.$sendX are only assigned after the read. So both reads see the same value, provided nothing else writes those fields at the same time. These frames probably run on the UI thread, so I accept that. The rest of this file already uses the double-read form, for example the repeated this.$sendX instanceof Package tests, so the style will be consistent.

A test should pin down behaviour, not structure. It should call sameLineResendDue and confirm that lambda$Fn290 runs only when newSendLineEquals returns true. For the drawing step, I'd start from a known line and sendY and check that line gains exactly one segment: the Lit104 result for Lit101, a space, the old sendY, and "|". sendY should advance only after that. A similar check should cover the sendX frames. An unbound-variable case, where a field holds a Package, should still raise the "Unbound Variable" error with the same message.